When FieldDocument indexes a field whose displayType marks it as HTML-formatted, the text goes to the search index with its HTML reduced through the old bfc stripper. That text should instead come out the same way as HTML notes elsewhere in the personal search code. Then indexed field text matches what users see and search for in notes.

Right now, when a row's displayType is 1, FieldDocument builds an HtmlStripper around fieldValue and takes getText(). The result is only kept if it is non-null and non-empty, so empty text adds no extra spaces. I want field HTML to be turned into plain text by the same logic the personal search format code already uses for notes. That way entities, markup and whitespace come out the same across document types. The plan is to call the static HtmlNoteParser.toText on fieldValue, and to import it in place of the HtmlStripper import, which nothing here uses any more.

The null/empty check after the conversion stays, so toText returning null or "" for blank or pure-markup input is still handled. I still need to check that toText accepts a null fieldValue, since rs.getString may yield one. I also need to check whether HtmlStripper has other callers before anyone drops it. A test should index an HTML field with tags and entities and assert the plain text that results. It should also assert that a markup-only field adds nothing to the text.